The protobuf entity classes in the payment plugin are inconsistent. Each exposes its file descriptor through a differently numbered accessor (getDescriptor1, getDescriptor2, getDescriptor3, getDescriptor4), which makes cross-file dependencies hard to read and easy to mix up. Descriptor wiring is also sometimes inline in static blocks and sometimes elsewhere, with field names that don't match between the two. Every entity should expose its file descriptor under one uniform name, getFileDescriptor, and descriptor setup should follow one consistent pattern. Runtime behaviour, message order and field accessor order must stay exactly the same.

Right now OldUserPayPbEntity returns its file descriptor from getDescriptor4(). Its static block builds an anonymous InternalDescriptorAssigner that stores the root and takes message types 0 and 1 as requestDescriptor and resultDescriptor. It builds FieldAccessorTables with names in field order: Header through Basepay for the request, Baseresult through Payrequestid for the result. It then returns null because there are no extensions. The dependency array calls BaseResultEntity.getDescriptor3(), BaseHeaderEntity.getDescriptor2() and BasePayEntity.getDescriptor1(). So the numbered names leak into every dependent file.

There is already an OldUserPayDescriptorAssigner class, but it writes to payRequestDescriptor, payRequestAccessorTable and similar names. Those don't match the fields that the inline assigner fills. I'll make that class the single source of truth. Its fields become requestDescriptor, requestFieldAccessorTable, resultDescriptor and resultFieldAccessorTable, and the static block instantiates it instead of carrying its own copy. The other option is to keep the inline anonymous classes everywhere and delete the standalone assigners. I'd rather drop the inline copies, because two copies of the index and name lists can drift apart. PassPbEntity gets the same treatment with a PassPbDescriptorAssigner. Since the assigner lives in another class, the fields it writes (fileDescriptor and the four above) must be reachable from the same package, not private. That still needs a check in the entity's declarations.

Renaming getDescriptor4 to getFileDescriptor breaks every caller. Each dependency entity needs the same rename. BaseHeaderEntity's assigner is also being realigned: fileDescriptor takes the root, and descriptor and fieldAccessorTable take the message-level entries. PaymentsPbAssigner switches to the internal_static_Payments_* names. Any other class that still calls a numbered getDescriptorN has to be found and updated, or the project won't compile. The descriptorData string and the dependency order (BaseResult, BaseHeader, BasePay) stay the same.

A test should load OldUserPayPbEntity and check the following. getFileDescriptor() is non-null and has two message types. The Request and Result descriptors match the message types at index 0 and 1. A Request with all required fields set round-trips through serialization and reflection-based field access without errors. That would catch a misnamed accessor entry or a field that was never assigned.